The parameter names on the download and listen reporting calls, down1 and listen1, do not match between the Get2Api interface and Get2ApiImpl, and none of them match what the values mean. Callers can't tell what to pass. The names should describe the reported object consistently in both places.

In Get2Api, down1 is declared as taking filename, url, width and path, and listen1 as taking filename, width, file_path and a Context. Get2ApiImpl overrides the same signatures with uid, trackId, appId and albumId for down1, and with trackId, appId, albumId and a Context for listen1. Both then forward these values unchanged to DataParseDAO.down1 and DataParseDAO.listen1. listen1 also passes a uuid taken from BaseCommon.getPhoneUniqueId. The types already agree, so the code compiles. The trouble is the names: they say two different things, and the int "width" or "appId" is really an object type. I will rename both sides to one vocabulary: duid, objID, objType, puid. For listen1 that is objID, objType, puid plus the context.

I am not changing the types or the argument order. Either would force every caller and the DAO to change, and the argument order has to stay exactly as DataParseDAO expects. The DAO's own parameter names probably still need a look so they stay consistent. The only thing a test needs to confirm is that each argument still reaches the DAO in the same position.